Several identifiers in the Android code are misspelled, which makes the code harder to read and search. In the webview fragment, a flag for the first page load is spelled "isFisrPageFinished", and the public method that forwards a password-reset link to the page is spelled "ResretLink". Other classes have the same kind of typo. These names should be corrected, and the app's behaviour must stay exactly the same.

In CoreWebviewFragment, the anonymous WebViewClient keeps a boolean that starts as true. On the first onPageFinished it is set to false and the splash-close broadcast is sent. The name "isFisrPageFinished" is a typo, and it also reads as if it records whether a page has finished, when in fact it guards the first page load. So I rename it to isFirstPageLoad instead of just fixing the spelling. That describes the one-time check more clearly. The logic stays the same: the dialog is dismissed, the flag is tested, cleared, and the broadcast is sent.

The public ResretLink(String, String) becomes ResetLink. The call site in this file passes the parts of the stored reset-password preference before and after "&id=". It must use the new name. Because the method is public, I still need to search the project for other callers, such as an activity that handles deep links, and update them too. The JavaScript function it calls, handleResetPassAndroid, keeps its name, since the web side depends on it. The same cleanup covers BootReceiver's "contex" field, which becomes context, and PlusOneDialogFragment's createlLine, which becomes createLine. These are renames only, so the real test is that the project compiles. A quick manual check should confirm that the splash still closes after the first load and that a pending reset link still reaches the page.